The app can only follow one earbud pair. The controller holds a single earbud's state, so a second pair shares that state with the first. When a user picks a second pair from Add device while one pair is already connected, the connect attempt and the name and battery levels are not kept apart from the first pair. Each connected or known pair should have its own state, looked up by its Bluetooth address. A second pair that is out of range should fail on its own, and once connected it should keep its own name and batteries.

Today RCSPController exposes one shared field, earbud, and every screen and test reads and writes through it. The search screen reads ringing from it, the equalizer reads eq, key settings read keySettings, and the box test sets tws. That is fine with one device. With two, whichever pair last wrote there wins, so the second pair's name, batteries or failure state leak into the first. The cause is one slot of state for what is really a set of devices.

I plan to replace the field with an accessor, earbud(address), that returns the state for that Bluetooth address. A "current device" pointer would be the obvious alternative, but it still leaves one pair's data overwritten when the other becomes current. Keying by address keeps each pair's volume, eq, key settings and ringing apart even while both are known. One edge case is a lookup for an address that has no entry yet. Tests such as the equalizer test set eq[0] before the screen opens, so the accessor probably needs to create the entry on first use rather than return null. Production callers need the same review so they pass the device address they actually mean.

In this test file the change is mechanical. Every earbud access becomes earbud(Earbuds.ADDRESS) for the one simulated pair, and the assertions stay the same: ringing toggles, eq[1] becomes -8 while eq[0] stays 3, and key settings work as before. The home fragment and box tests need the same edit. A new home test should pin down the real behaviour. A second address advertised as "Buds Two" should fail to connect while out of range, with its page closing and the first pair staying connected. Once the second pair connects, it should show its own name and batteries without disturbing the first.